The main screen's toolbar has a settings item, but tapping it does nothing. Users can't reach the settings screen, or the About and feedback rows inside it, from the main screen. Tapping that item should open settings the same way the bookmarks item opens bookmarks.

NewsNavigator already has openers like openBookmarks, which calls BaseFragmentNavigator.replaceFragment with a new FavoriteFragment and the usual arguments (null, true, 2, null). It has no opener for SettingsFragment. MainViewModel's menu handler handles the bookmarks item by calling settingsStore.openBookmarks() and returns false for anything it doesn't recognise, so R.id.menu_settings falls through. I'll add an openSettings method here that mirrors openBookmarks exactly. That way settings is pushed onto the back stack like the other screens, and Back returns to the main screen. I'll also import SettingsFragment.

The view model then needs a branch for R.id.menu_settings that calls openSettings and returns true. The layer between the view model and this class probably needs a matching method, which still needs checking. The existing tests reach settings by calling replaceFragment directly. They should instead click the toolbar item, assert that the top fragment is a SettingsFragment, and keep checking that the About and feedback flows still work from there.